The app's screens and adapters import Universal Image Loader classes from an `org.universalimageloader` package. We want them to use the library's standard `com.nostra13.universalimageloader` packages instead, so the app builds against the normal library artifact.

Right now this news-content screen imports DefaultConfigurationFactory, DisplayImageOptions, ImageLoader and StorageUtils from `org.universalimageloader.core` and `org.universalimageloader.utils`. Many other screens and adapters in the app do the same, including the news detail, collection waterfall adapter, interest wall detail, lottery page, shopping cart adapter and NewsListFragment. Some of those also pull in `core.assist.FailReason`, `ImageLoadingListener` and `core.display.RoundedBitmapDisplayer` from the same prefix. To switch to the standard library, every one of these imports has to move to `com.nostra13.universalimageloader` in the same pass. Any file left on the old prefix will stop compiling once the old package goes away.

I only change the package prefix. The class names and subpackages (core, utils, core.assist, core.display) stay as they are, so the call sites should not need edits. I still need to check that the API of the library version we pull in matches what these call sites use, especially DefaultConfigurationFactory and StorageUtils. The build configuration probably also needs the dependency. A clean build with no remaining `org.universalimageloader` references is the key check, plus a quick look that images still load.